The exercise countdown in M7 starts a fresh CountDownTimer each time it resumes, and nothing keeps a handle to it. A timer from an earlier start can keep running alongside the new one. Resuming should leave exactly one countdown running, with a handle to it that the activity can stop.

M7 creates its countdowns anonymously. There is one in the resume path, built from timeRemaining, and one in the initial start path, built from this.duration * 1000. Neither is stored. A timer only stops itself by checking isPaused and isCanceled on its next tick, which comes at most 100 ms later. Resume clears those flags before it starts the new timer, so a resume that lands inside that 100 ms window leaves the old timer alive next to the new one. Both then drive the UI and call onFinish.

I'll add a countDownTimer field to the activity. The resume path will cancel any existing timer before it assigns the new one. The initial start path only assigns, because that is the first timer. Other activities get the same field. A test should pause and then resume quickly, and confirm that onFinish runs once and the remaining time decreases steadily.